The pager layout listener checks whether the fragment is attached through an unclear single-letter call, `fragment.u()`. Readers cannot tell what the check means. It should use the standard, readable fragment API so the attachment guard is obvious and matches the rest of the cleaned-up fragment code.

The listener runs its pager-margin adjustment, and removes itself from the pager's ViewTreeObserver, only when `fragment.u()` returns true. The explanatory comment says that otherwise it runs again on the next layout and adds another ad-view listener. From the comment and its use, `u()` is probably the attached-state check, so I'm replacing both call sites with `fragment.isAdded()` and updating the comment to name it. The sibling generator fragment is getting the same `u()` to `isAdded()` swap. I'm not wrapping it in a helper, because the framework method already says exactly what it does.

Behaviour should be identical, so the logic stays as it is. That includes the path where a detached fragment leaves the outer listener registered. I'll confirm that `u()` really is `isAdded()` and not, say, `isResumed()` before relying on that. A test should pin down that the pager gets a bottom margin and the listener is removed once the fragment is added.